The splash screen view model is hard to read and maintain. Its reactive pipeline is written with short, unclear type and operator names, such as `m_2`, `b_2`, `c_2`, `.o`, `.A`, `.k`, `.u`, `.B`, `.y` and `.h`. Nobody can tell at a glance what the stream does or where its types come from. I want this class, and the other view models that use the same names, to use the standard, recognisable RxJava 3 types and operators instead. The splash behaviour must stay exactly the same: loading progress, error reporting, the reduced view state and cleanup when the view model is cleared.

At present `SplashViewModel` keeps its disposables in an `h10.b_2()` container and takes events through a `d20.c_2<Event2>()` subject. It builds `uiState` by calling `.o` on each event to start `loadSplashTasks`, then `.A(ViewState.Hidden)` to reduce effects into a state, then `.k()`. `loadSplashTasks` returns `m_2<Effect>`. It runs `stateProvider.execute(...)` through `.u` twice, once to call `runTasks` and once to wrap the progress `Int` in `Effect.UpdateLoading`. It then applies `.B(Effect.UpdateLoading(0))` and `.y { ... Effect.ShowError(throwable.toString()) }`. `onCleared` calls `disposables.h()`. Going by how they are used, these are probably a composite disposable, a publish subject, an observable, `flatMap`, `scan` with a seed, `distinctUntilChanged`, `map`, `startWithItem`, `onErrorReturn` and `dispose`. The names themselves say none of that, and that is the whole problem.

I plan to spell each one out as its RxJava 3 counterpart. The types become `Observable`, `CompositeDisposable` and `PublishSubject.create`, and each operator takes its real name. I am replacing names, not restructuring. A rewrite toward coroutines or Flow is tempting, but it would change threading and lifecycle semantics, and it would break consistency with the sibling view models. Those siblings, such as the TCF vendors and contextual-remove view models and the shared dispatching callback, are getting the same rename. Keeping to one vocabulary across them matters more than modernising one class.

I need to be careful about correctness in a few places. `.h()` must map to `dispose()` and not `clear()`. Another view model uses `.e()`, which becomes `clear()`, so the two are not interchangeable. `dispose` is right for `onCleared`, because this container is the one handed to `observeToLiveData` and should never be reused. `scan` with `ViewState.Hidden` emits the seed first, which matches the current seeded reduce. `distinctUntilChanged` depends on `ViewState` equality, so the data-like subclasses must keep their equals semantics. The explicit `map<Effect>` type argument has to stay so that `startWithItem` and `onErrorReturn` type-check against `Effect`. I still need to confirm that `observeToLiveData` and the use case's `stateProvider.execute` signatures accept and return the RxJava 3 types after their own files change.

A test should pin down the behaviour the rename must preserve. When one event is published, `uiState` moves from `Hidden` to `Loading(0)` and then through the progress values from `runTasks`. An upstream failure yields the `ShowError` state, whose error code is the throwable's `toString()` text, for example "java.io.IOException: timeout". Repeated identical states are not re-emitted. After `onCleared`, the container is disposed and no further state reaches the LiveData.